The track list screen is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers whose names say nothing about what they do: one for each centred toast and one right after the list is filled. The other screens use the standard AppCompat base and the shared place utilities, so this one is out of step. I want it brought in line with them while behaving exactly as it does now.

Today TrackListActivity extends g_2 and leans on three helpers on d.b.b.b.a. When the transformation id equals NO_TRANSFORMATION, n0 is given the dash_sub_title string and Gravity.CENTER, and the activity finishes. After populateTrackList, h(this) is called, which is probably the storage permission check. Inside populateTrackList, m0 is given the no_saved_tracks resource id when the tracks cursor is empty. The cursor comes from database.queryTracks(). I plan to switch the base class to AppCompatActivity, as SinglePlaceActivity already uses. I also plan to call the named PlaceUtils methods directly: showShortToast for a string, showShortToastResource for a resource id, and checkStoragePermission. Wrapping the old helpers under clearer names is the other option, but that keeps two ways of doing the same thing, so I prefer the shared utility.

The argument types make the pairing clear: n0 takes a String and m0 takes an int resource id. Even so, I still need to confirm that each PlaceUtils method shows the same short, centred toast, and that checkStoragePermission asks for the same permission h did. PlaceDatabase now lives in app.place.ui.db and uses get-style names such as getPlace, so queryTracks probably becomes getTracks. I still need to check that PlaceDatabase really exposes getTracks and that nothing else calls queryTracks. Tests should pin down three things. Opening the screen without a transformation shows the dash_sub_title toast and finishes. An empty track table shows the no_saved_tracks toast. The permission check still runs once the list is populated.